When a video download is cancelled partway through, the downloader reports the failure to its delegate from the background thread and not from the UI thread. Listeners that touch views or show toasts in their error callback can misbehave or crash as a result. A cancelled download should report "Error while downloading video" exactly once, on the main thread, like the other outcomes. The cached video file's output stream and a failed (non-success) HTTP response are also left open, and both should be released.

Right now doInBackground checks isCancelled() after each 4 KB chunk. When it sees a cancel, it logs, calls delegate.onError("Error while downloading video") directly and returns false. That call runs on the AsyncTask worker thread. Because the task is cancelled, AsyncTask skips onPostExecute, so this background call is the only report the delegate gets. The fix is to drop that call and override onCancelled(Boolean), which AsyncTask runs on the UI thread in place of onPostExecute. onCancelled then calls delegate.onError with the same message. I could instead post to a main-thread Handler from inside the loop. But onCancelled also fires when cancel happens before or after the loop, and it means the framework delivers the result, so I prefer it. The ordinary failure path in onPostExecute ("Downloading video failed") stays as it is.

While I'm in here, I'm fixing two leaks. The FileOutputStream is declared inside the try, so the finally block can't reach it, and it never gets closed. I'll hoist it next to inputStream, start it as null, and close it in finally when it is non-null. The else branch for a non-success response only logs and never closes the response, so I'll call response.close() there.

The test should start a real download on THREAD_POOL_EXECUTOR and call cancel(false) from updateProgress once progress is above zero. In onError it should record whether Looper.myLooper() is the main looper. Then it asserts that the recorded calls are exactly ["Error while downloading video"]. That pins down that the error arrives once, on the UI thread, and that onFinish is not called.